The unit class no longer builds against the reworked game core. It still calls resource loading, random numbers, game-over checks, trajectory, icon and popup drawing through the old static tables interface. It also uses the old sprite and font calls, which are gone now that the game logic sits in a single central class and sprites and text have new APIs. Unit needs to compile and run against the new core. Soldiers, slot shots, effects, the condition bar and the count label must keep the same behaviour, because everything on the map is built from this class.

Unit currently implements GameConstants and goes through GameTables for its shared services. It uses hasResource and loadResource before constructing each Button, gameOver to skip the build-up stage and effect states, trajectory for the state-7 direction, randomInt and randomValue for soldier placement and slot frames, and smallFont, altFont, drawIcon and drawPopup for the label. On its sprites it calls advance, finished, setAnimation and reads the public id field. None of that lines up with the new core any more.

Static state and helpers now live on Game, which itself implements GameTables. So Unit should implement GameTables for its constants and call Game for the services: Game.isResourceLoaded and Game.loadResource, Game.gameOver, Game.trajectory, Game.randomInt, Game.drawIcon, Game.drawPopup, and Game.smallFont and Game.altFont. I could keep forwarding methods on the old interface so that Unit would not change. But an interface cannot hold that mutable state cleanly, and two paths to the same resource table would drift apart. A direct rename at every call site is mechanical and easy to check. I still need to confirm that smallFont, altFont, drawIcon, drawPopup and trajectory exist on Game with these signatures. I also need to confirm that every constant Unit relies on, such as the state numbers, is reachable through GameTables.

Button's new API maps one to one. advance becomes update, finished becomes isFinished, and setAnimation(id, loop) becomes setState(id, loop). The three-argument setState(frame, stands, numberRef) already matches the overload that takes a mode. The current animation is now the public state field, so the base-type read and the restart check in the sprite helper compare sprite.state together with isLooping() and mode. That check has to keep the same meaning: restart only when id, looping or mode differ. I still need to check that update, isFinished, refresh, getSize and setFrame behave like the old calls, especially the per-call milliseconds passed to update.

Text goes through GameFont now, so stringWidth becomes textWidth and drawString becomes drawText with the same anchor. GameFont turns VCENTER into a top offset of half the font height, so the label digits should sit where they did. The line length and the filled rectangle width both come from textWidth, so icon centering stays consistent as long as those two agree.

There is one edge case. The Button constructor reads Game.resources[type] directly, so every sheet must be loaded before the Button is built. Each construction site already loads first, and that order must stay. The switch from randomValue to randomInt in the slot-frame roll (0 to 100) and in the dormant limit (0 to 2, plus 20) only keeps behaviour if the two functions share the same bounds. I need to look at whether randomInt's upper bound is inclusive. If it differs, the limit could land on a different frame, so this probably needs verifying against the animation count for type 1. The state-7 direction also depends on trajectory still returning endpoints at indices 0 and 1.

A test should build a unit with each variant and colour. It should check that no sheet is loaded twice, that soldiers and shots advance and report finished as before, and that with gameOver set the stage jumps to 7 and effect states 1 to 3 fall back to 0. Drawing the label with one-, two- and three-digit counts should give the same width and icon offset as before.